The theme strip in the reading menu refers to the view that holds the theme thumbnails under a name that no longer fits how the menu labels its views. The scroll-hint arrow and the thumbnail selection should keep working against the view that actually holds the thumbnails, under consistent naming.

Right now ThemeScrollTouchListener decides whether the strip overflows by checking whether themeScroll's width is less than themeContainer's width. It treats the strip as being at the right end when the scroll width plus getScrollX equals that width, and then shows readmenu_theme_left_more. ThemeClickListener walks themeContainer's children to mark the selected thumbnail by index. The menu's field for the thumbnail layout is being renamed to themeLayout, so both listeners must follow. Otherwise they will not compile, or they will measure and iterate the wrong view if the old name ends up on something else. I keep this a pure reference change and leave the logic alone.

Other users of the old field probably exist too, and I still need to search the project for them. The exact equality check at the right end is fragile if the scroll offset can overshoot, but I leave it as it is. Tests should pin down three things. The left hint shows when the strip is scrolled fully right. The right-end hint logic still runs only when the layout is wider than the viewport. Tapping a thumbnail highlights the child at the matching selectedThumbs index.